The option tool bar cannot be built on the real diagram panel. It still expects the old diagram-owner type, while the other tool bars, the view listeners and the verbose flag now work with OwlDiagramPanel. It should take that panel directly, so that a started panel can carry its tool bars and tests can create them.

Right now OptionToolBar keeps its host in a private field typed DiagramOwner, takes that type in its constructor and hands it out through the static getHost(OptionToolBar) accessor. The listener classes probably use that accessor to reach the diagram when a check box such as gridBox or restrictionBox changes. DiagramOwner is imported from more than one package (app.display and app.uml.diagram.display), and the surrounding code is moving to OwlDiagramPanel. So keeping the old type here would leave this bar as the one part that cannot take the panel the rest of the UI now passes around.

I am retyping the field and the constructor parameter to OwlDiagramPanel rather than adding an adapter. I am also renaming the accessor to getDiagram, since it now returns the diagram panel itself. The field stays private. Every caller of OptionToolBar.getHost, most likely the check box listeners, has to switch to getDiagram, and I still need to find them. The getter that returns gridBox needs no change. A test should create the option bar on a panel started as in the draw bar test. It should check that the expected check boxes are there and that toggling one reaches the same panel that getDiagram returns.